Two buttons on the Settings screen do nothing when tapped. One should open our other apps the same way the "More App" item in the main screen does. The other should start "prevent uninstall" by asking the user to make the app a device admin. Separately, the screen's code calls the action bar and the HTTP client through short, unclear class and method names. It should use the readable library names so the code is easier to follow and keeps working when those libraries are updated. Behaviour must not change: same title, same email request, same timeout and same toasts.

Right now two of the `onClick` bodies in `setupViews` are empty, so those rows respond to nothing. Both sit next to the `hideAppLayout` listener. One is meant to behave like MainActivity's "More App" item. The other is meant to protect the app from uninstall. The rest of the fragment works, but it is hard to read. The title is set by casting to `android.support.v7.app.e` and calling `b().a("Settings")`. The uninstall-prevent email goes through `com.b.a.a.o`, `com.b.a.a.a_2` and a callback that extends `com.b.a.a.c`, whose overrides are named `c`, `d` and `a`, with headers typed `e_2[]`. Why these names look like this is unclear. What they do is clear from how they are used: a support action bar title, AsyncHttpClient `RequestParams`, `setTimeout`, `post`, and the `onStart`/`onFinish`/`onSuccess`/`onFailure` handler methods with `Header[]`.

For the renaming, I will switch to `AppCompatActivity.getSupportActionBar().setTitle`, `RequestParams.put`, `AsyncHttpClient.setTimeout(60 * 1000)` and `client.post(getString(R.string.uninstall_prevent), ...)`. `EmailResponseCallback` will extend `AsyncHttpResponseHandler` and override the four readable methods. The imports for `Header` and `RequestParams` replace the unclear ones. Each method must map one to one, so nothing changes in behaviour. The params still carry `email` from `Settings2`, the timeout stays 60 seconds, the success toast text stays the same, and failure stays a no-op. The javadoc on the callback mentions `c()` and `d()`, so it needs updating too.

For the "more apps" button, I could build a new Play Store URL here. The code already suggests reusing what MainActivity does, so I will reuse `AppConfig.isNetworkAvailable` and `AppConfig.acLink`. That keeps one source for the link. There are three cases to handle. If there is no network, or `acLink` is still null because the splash config hasn't loaded, the user gets a "No Internet Connection.." toast. If no app can handle the `ACTION_VIEW` intent, I catch `ActivityNotFoundException` and show a toast saying Google Play is missing.

For prevent uninstall, the standard Android way is a device admin, because an active admin cannot be uninstalled directly. I will fire `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN` with `EXTRA_DEVICE_ADMIN` pointing at a `ComponentName` for `AdminReceiver`, using `startActivityForResult` with request code 17. The comment says `onActivityResult` takes 17. I still need to check that the handler really branches on 17 and copes with the user declining, and that it goes through the fragment's `startActivityForResult` rather than the activity's. The user may also tap while the app is already an admin. The system screen handles that case, but the result path should not assume the grant is new.

Outside this file, `AdminReceiver` must exist, be declared in the manifest with the `BIND_DEVICE_ADMIN` permission, and have its policies XML. That needs a look before relying on it. The AsyncHttpClient dependency must also be reachable under its `com.loopj` and `cz.msebera` package names.

Tests should cover several things. Tapping "more apps" offline, or with a null `acLink`, shows the no-connection toast and starts no activity. With network and a link, it fires an `ACTION_VIEW` for exactly that URI, and it shows the Play toast when nothing resolves. The uninstall button should start `ACTION_ADD_DEVICE_ADMIN` with request code 17 and the right component extra. The email request should post the stored `valid_email` under the key `email`, with a 60000 ms timeout. Finally, the fragment should set the action bar title to "Settings".